Several presenters cast `view` back to the concrete activity type before calling `getPrgressTransformer()`, e.g. `(view as SetPasswordActivity)`. Each presenter's base class is already parameterized with that same activity type, so the cast is redundant. It clutters the Rx chains and implies the view's type is uncertain. The progress transformer should be applied without these casts, and behavior should stay the same.

In this presenter, `RegisterPresenterImpl1` extends `BasePresenter<SetPasswordActivity, RegisterModelI…>`, so `view` is probably already typed as `SetPasswordActivity`. The same holds in the three request flows: registration with the username field, `findPWD` for password recovery, and `emailBind`. Even so, each chain casts with `(view as SetPasswordActivity).getPrgressTransformer()`. That is a no-op cast. The compiler probably flags it as unnecessary. It also suggests `view` could be some other type, which misleads readers. Nearby lines in the same flows already use `view` directly, for example `view.emailCode` and `view.findViewById`.

The fix is to call `view.getPrgressTransformer()` directly. I'm removing the cast rather than adding a typed helper in `BasePresenter`, because the generic parameter already gives the right type. A helper would only add indirection. The same pattern appears in `SetPresenterImpl`, `ServiceImDetailPresenterImpl`, `RegisterPresenterImpl2`, `ResetLoginPwdEmailPresenterImpl` and probably other presenters, so I'll clean those up in the same pass to keep things consistent. It's still worth checking that every presenter I touch really declares its cast target as the view type parameter. If one doesn't, dropping the cast would fail to compile or change which method gets resolved. Runtime behavior should not change: the schedulers, the progress transformer order and the subscribers all stay as they are. A test only needs to confirm the project compiles and that each flow still shows and hides the progress indicator.